Calls to services obtained through YSLibrary's logging proxy don't surface the implementation's own exceptions. For example, a corrupt stored user makes getUserInfo throw a proxy wrapper, not the parse error. Callers should receive the original exception so they can catch and handle it.

Today the InvocationHandler in YSLibrary logs "befault method", calls method.invoke(serviceImpl, args) directly and logs "after method". When the implementation throws, reflection wraps that in InvocationTargetException. That is a checked exception the interface methods don't declare, so the proxy rethrows it as UndeclaredThrowableException. The caller can't catch the real failure by type. The existing comment says exactly this.

The fix is to catch InvocationTargetException around the invoke call and throw getCause(). The handler already declares Throwable, so any cause passes through, and the proxy forwards unchecked and declared exceptions unchanged. In that path the "after method" log is skipped, which seems right for a failed call. The test should save "{" as user_info and check that oauth.getUserInfo() throws JsonSyntaxException itself, not a wrapper.